Every episode screen has to guard against the audio service having no current item. If a caller forgets the null check on getCurrentItem(), it can crash before anything has played. The service should always hand back a usable current item, so callers can ask about it directly without defending against null.

Right now AudioService.getCurrentItem() returns playingItem as-is, and that is null until something has played. Each episode activity therefore pairs the audioService null check with a getCurrentItem() != null check before calling isCurrentFile(...uri). In this activity the pair appears in both status decisions: the cached case, which picks STREAMING versus PLAYING, and the streaming case, which picks PLAYING versus STREAMING. I'd rather fix this once in the service than keep repeating the guard. So getCurrentItem() will fall back to AudioItem.empty() whenever playingItem is null. I'm assuming that AudioItem.empty() exists or gets added, and that its uri never matches a real file. isActive() has to test playingItem directly so its meaning stays the same.

Once that is in place, this activity drops the redundant null check in both spots, and so do Podcast28125 and Podcast28126. I still need to look at other callers that may treat a null current item as "nothing played", because they will now get the empty item instead. A test should check two things. First, before anything has played, getCurrentItem() is non-null and isCurrentFile on its uri is false, so the status falls back to PLAYING for the cached case and STREAMING for the streaming case. Second, isActive() stays false in that state.